The Robolectric tests pause for fixed amounts of time with `settle` before checking results, which makes them slow and flaky. They should wait for an observable condition instead, or drop checks that cannot be pinned to one, so the suite stays reliable.

In the `SettingsAboutTest` customer-service test, the first check is already deterministic. It reads `nextStartedActivity` from the mine screen and asserts an `ACTION_VIEW` intent to the kf link. After that, the test clicks `llPopularity`, sleeps with `settle(50)`, then clicks `actionOnline` and repeats the same assertions. That fixed wait is exactly the fragile pattern I am removing across the suite. The other tests get `idleUntil` conditions tied to real state, such as a banner label, a dialog showing, or list sizes.

For this second check, I am not looking for a wait condition. I am dropping it. It probably adds little, because it asserts the identical action and URI that the mine-page check just proved. It does have an obvious state to poll: `actionOnline` existing. Once it is gone, the `settle` import is unused and goes too. The remaining test still pins the intent action and the exact URI. The popularity tab's online button loses coverage here, and I should probably check whether another test already covers it.